The month view's package-private classes and members have meaningless one-letter names (P, O, U, R, A, B, C, and anonymous-style class names). That makes the code and its tests hard to read and maintain. Give them descriptive names without changing any behaviour.

DatePickerTest reaches into internals. It reads the grid through ((BasicMonthUI) view.getUI()).monthPane.table, typed as P, and casts the first element of the menu selection path to U to get the June item. Those names say nothing about what the objects are. The same cryptic types run through the month view code: MonthScrollPane holds a P and an O and creates R scroll bars, BasicMonthUI.A decides whether a month is allowed, and AbstractMonthViewUI keeps its timers in B and C. I'm giving each a name that says its role: MonthTable, RowHeaderList, MonthScrollBar, MonthPopupMenu, isMonthAllowed, nextMonthTimer and previousMonthTimer.

This is a rename only. Every reference has to move together: constructors, the comment about year stepping, the popup creation in the title click handler, and the tests (MonthViewTest, MonthTest and this one). In this test, only the declared type of table and the popup cast change. The click on cell (3, 4) and the June component at index 5 stay exactly as they are. The existing tests then confirm that the behaviour is unchanged.